When the unit record filter screen is reopened with saved filter values, it does not restore them fully. The self-check inspector row ignores the saved "self-checking unit" choice. The building structure label shows a stale value. Contacts from an earlier follow-up person stay listed when no follow-up is set. All three should match the saved filter.

The method that fills the screen from visitRecordFilterDto checks the right radio button in rbGroup_zijiandanwei based on getSelfCheckingFlag(). It never updates ry_zijianyuan, so the inspector row's visibility depends on whatever state it had before. The building structure label is set from jzjg.name, but jzjg itself is never loaded from the DTO here, so it probably shows a default or earlier value. When followId is empty, nothing touches contactList, so contacts from a previous follow selection stay around.

I'll set ry_zijianyuan to VISIBLE only when rbPass_zijiandanwei is checked, and GONE otherwise. I read the checked id back from the group so this matches what the radio listener probably does. Before setting the label, I'll copy getConstruction() and getConstructionName() into jzjg.id and jzjg.name so a later submit sends the same id that is displayed. In the empty-followId branch I'll clear contactList. Whatever adapter shows that list may still need a notify call, and I should check that.

A test should cover a DTO with the self-check flag "true" and with "false", a construction id and name pair, and an empty followId after a non-empty one.